The YouTube video-sing test drives the recording camera by hand. It fires a fake surface change on the camera holder, waits for the recording icon, idles, and then shells out to ffmpeg to write a blue clip into the temp recording directory. The camera-based sing tests elsewhere need exactly the same setup, so this logic gets repeated and can drift between copies. The camera setup and the "a take was recorded" step should be shared across the sing tests, so every camera-recording test simulates the device the same way.

Right now the video branch of the YouTube sing test does everything inline. It casts the view at R.id.mCameraHolder to SurfaceView and emits surfaceChanged at 720×1280 on its fake holder. It waits until the ivStart image becomes btn_recording, idles 3000 ms, and then runs ffmpeg from a ProcessBuilder to lay down a blue lavfi clip at Constant.RECORD_URI.MUSIC_TV_360_DIRECTORY_TEMP plus the YouTube ID plus "0.mp4". The SingTest suite is gaining a non-YouTube video flow that records two camera takes. PlaybackTest needs a real picture file for a video draft. Both want the same surface-and-clip routine, so a third hand-written copy would be a poor choice.

I'm moving this into static helpers on SingTest. One helper readies a camera holder view, and another takes the sing activity and a take name and produces that take. Here the take name is the YouTube ID plus "0", which keeps the file name the same as before. The existing signedInMain on SingTest is already called from PlaybackTest, so hosting the helpers there fits. A separate utility class would also work, but it isn't needed yet. After the move this file no longer uses SurfaceView or Constant, so those imports go. The helper probably still waits for the recording icon before writing the clip. I need to check that it does, and that the temp-directory path it builds matches what SingVideoYouTubeActivity reads.

The test itself keeps its assertions. It taps btn_finish, waits for the playback screen to start, and then continues as before. If it still passes, that shows the shared take reproduces the old inline behaviour. ffmpeg is still required on the host, now through the helper.